The KYC form holder exposes only a few of its input widgets through public read-only accessors: the career end date picker, the first tax country and the second tax number. Code outside the class that needs the other widgets, such as the name fields, birth date, address parts, employment and salary inputs, file uploaders, political-exposure dropdowns and the remaining tax inputs, cannot reach them in a consistent way. Expose every form input through the same kind of read-only accessor.

Inside KycFormFields the widgets live in private-style backing properties like nameEditText, birthdayPicker, addressFileUploader and politicalExposedPersonCapacityDropDown. Only careerEndDateField, taxNumber1CountryField and taxNumber2Field are published, each as a getter-only val that returns the backing widget. I follow that same pattern and add one getter per remaining widget: name and surname, date of birth, the address country, postal code, region, area, street name and number, the address and payslip uploaders, employment category, profession, salary, transaction purpose and incoming amount, the PEP, related-PEP, capacity and relationship dropdowns, career start, the political person's names, and the taxable countries and first tax number. I keep them as getters, not public widening of the backing fields, so the internals stay private and nobody outside can reassign them.

taxableCountry1 already has taxNumber1CountryField. I add taxableCountry1Field as well, so the names line up with taxableCountry2Field, and I leave the old one in place because existing callers probably use it. Callers in the other file now import ResourceStrings aliased as AppStrings. That import changes alongside this work, but the alias keeps the name AppStrings as it was. A test should check that each accessor returns the same instance as its backing widget, and that readOnly still behaves as before.